The wrapper that either shows the push confirm dialog or draws a summary row refers to its composer, callbacks, return value and flag helper through short names whose meaning is unclear, such as k_2, a_2, p_2 and f0_2. This makes the class hard to read and review, and it is inconsistent with the other restart and content wrappers being cleaned up alongside it. It should be expressed with the standard Compose runtime and Kotlin function types, with unchanged behaviour in both branches.

Today ComposeBitmapWrapper implements p_2 and switches on variant inside invoke. It casts the first argument to k_2 and only null-checks the boxed changed argument with getClass before ignoring it. For variant 0 it passes the Bitmap and two a_2 callbacks to PushConfirmDialogKt.showPushConfirmDialog with bm.a_2.n(1). Any other variant casts first to PlanningSummaryField and calls SummaryRow with the two strings and bm.a_2.n(7). Both branches return f0_2.a. Because el.a_2 is imported, the flag helper has to be written out in full as bm.a_2.n. Two unrelated types called a_2 in one method make the code confusing.

I am swapping each unclear name for the type it stands for. The lambda interface becomes Function2, the composer becomes Composer, and the callbacks become Function0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. The sibling wrappers (ClickableLabeledPainterRestart, ClickableLabeledPainterResRestart, ComposableContentLambda, UserTileRestart) get the same mapping, so the naming stays consistent. I am not restructuring the variant switch or changing how changed is handled. The point is readability, and any logic change would be hard to verify. The constants 1 and 7 stay exactly as they are.

A test should check three things. Variant 0 forwards the bitmap and both callbacks in order, with updateChangedFlags(1). Any other variant calls SummaryRow with updateChangedFlags(7). Both return Unit.INSTANCE. It should also confirm that a null changed argument still throws and that a wrong composer type still fails the cast. The remaining callers probably need a look to make sure they build the wrapper with matching types.